The repository's license and user creation code carries leftovers that mislead readers: a request map that is built but never sent, and comments describing behaviour the code does not have. The instrumented tests also each repeat the same clipboard-reading code. Tidy both without changing behaviour.

In `createLicense`, I build `reqObj` with the duration under three keys, but it is never used. The call actually sends `CreateLicenseRequest(applicationId, durationDays, durationDays, type, 1)`, so the comment about three keys describes something that does not happen. I could wire the map into the call instead, but `apiService.createLicense` takes the typed request, so I delete the map and its comment. In `createUser`, the comment says both id field variants are read, yet `appId` only reads `request.applicationId`. I drop that comment and leave the code alone.

On the test side, `DashboardJobsTest` has a private helper that reads the primary clip, and `LoginJobsTest` repeats the same lines inline. I move one shared helper next to `launchSignedIn` and delete the copies and their now-unused imports. Nothing changes at runtime, so there is no new behaviour to pin. The existing license, user and copy-log tests should still pass unchanged.